FlashcardsNavAction and many similar zero-argument action classes still implement the older Function0 interface. The callers that now expect the y3.a_2 callback type therefore cannot take them. These actions should be accepted wherever that interface is required, and each should keep doing exactly what it does today when it is triggered.

FlashcardsNavAction implements app.functions.Function0. Its invoke() switches on variant, and in the branch that is visible it calls navigator.navigateReplacing with either "flashcards/free?setId=" plus the URI-encoded setId, or plain "flashcards/free" when setId is null. It then returns Unit.INSTANCE. The consumers probably now take y3.a_2, whose single abstract method is b(), so a Function0 instance no longer fits. The same mismatch is in ModelAction, ResetAction, CacheFactory, GamePlayAction and the other action classes, and each needs the same fix.

I am keeping invoke() as it is and adding an overriding b() that just returns invoke(). This means the branch logic lives in one place, and any code that still calls invoke() directly keeps working. Rewriting the bodies into b() would risk a behaviour change. Because the interface has only one method, a delegating override is enough. I swap the import for y3.a_2. A test should check that b() and invoke() give the same navigation for every variant, both with a null setId and with a setId that needs encoding.